Many request models' toString methods call a query-string helper whose class is named just `c`. That name says nothing about what the class does. It should get a descriptive name so the code is easier to read, and the printed strings must stay the same.

In this file's toString, `b.k` writes the pid prefix, the path and the "sid=" key. Then `c.f(this.sid, "&referer=", builder)` appends the sid value followed by the next key, and `StringUtils.appendAndToString` finishes with referer. A comment elsewhere notes that `c.f` appends values unescaped. The class name `c` hides this role, so anyone reading these methods has to look it up. I'll rename the class to `UrlValueAppender` and keep the method `f` and its argument order exactly as they are. That keeps the change to a rename with no behaviour change. I'm leaving `b` and `d` for a separate pass.

The class declaration needs renaming, and every importer of `android.support.v4.media.c` needs its import and calls updated. That includes the other request models and any comments that mention `c.f`, and probably more files beyond these. A test should pin down that toString output is unchanged, for example "/toolcenter/wordcorrect/history?&sid=…&referer=…" after the pid prefix.